Fetching system notices doesn't work. The request builder calls don't match the EasyHttp request API the other circle models use. The request key is also assembled from literal marker text instead of the agreed value. Notices should load the way the other circle requests do.

Right now the notice request formats one timestamp, builds appKey around it, and DES-encrypts the systemMsg query with DESedeUtil. It then posts with .body(params) and .encryptKey(appKey). The sibling models (CircleDetailModel, CircleShieldModel, ItemViewModel) are moving to .upString(...), .encrypted(true) and .secretKey(...), so .body and .encryptKey are probably not part of the PostRequest API we build against. The appKey also still has the literal "<KEY_PREFIX>"/"<KEY_SUFFIX>" text around the timestamp. That can't match what the server uses, so I'm putting in the same fixed prefix and suffix the other models use.

I'm keeping the inline style of the sibling models. Pulling key building into a shared helper would touch every model at once, and each already repeats this pattern. The same timestamp has to feed both the URL query and appKey, and the same appKey has to go to both DESedeUtil.encrypt and secretKey. A test should pin that the encrypted string is sent as the upString body with encryption on, and that a response is delivered as List<CircleNoticeBean>.